The code that opens Chrome custom tabs is hard to read because its variable names are misleading. Here the `CustomTabsIntent.Builder` is called `intent`. Other screens and the game adapter call the builder `customTabsIntent` and the built tab `intent`. Anyone reading `intent.setToolbarColor(...)` next to `customTabsIntent.intent.setPackage(...)` has to stop and work out which object is which. The names should be consistent everywhere: the builder is called a builder and the built object is called the custom tabs intent. Nothing the user sees should change.

Today both the image click handler and `chrome_Custom()` create a `CustomTabsIntent.Builder`, store it in a variable named `intent`, and set the toolbar to `purple_200` or `purple_20`. They build it into `customTabsIntent`, pin it to the Chrome package, and launch a URL. For `chrome_Custom()` that URL is the redirect url when `SplashActivity.custum_url` is true and the tc url otherwise. Calling the builder `intent` clashes with `customTabsIntent.intent`, which is the real Android intent. The adapter, `MainActivity` and `PlayGame_Activity` swap the names entirely. A reader jumping between files keeps getting the roles backwards.

I am going with one naming scheme everywhere: `builder` for the `CustomTabsIntent.Builder` and `customTabsIntent` for the built result. In this file the built object is already called `customTabsIntent`, so only the builder needs renaming. I prefer this to adopting the scheme in `MainActivity` and `PlayGame_Activity`, because that one calls the built tab `intent` and so ends up with `intent.intent`, which is no clearer. The same rename goes into main_5, `PlayGameAdapter`, `MainActivity` and `PlayGame_Activity`.

This is strictly a rename. The toolbar colours, the Chrome package, the URLs and the `custum_url` branching all stay exactly as they are, and so does the `setToolbarColor("#FF0000")` call after launch. That trailing call changes the builder after `build()` has already run, so it probably has no effect on the tab. Whether it should exist at all still needs a look, separately from this change. No test can detect a rename beyond a clean compile. A quick manual check is enough: tapping `img_sgmz` and triggering `chrome_Custom()` should still open the same pages in Chrome with the same toolbar colour.